The shader program class does not compile. Its finalizer is declared with package access, which cannot override `Object`'s protected `finalize`. The render device class has the same problem. The shader-constant upload also needs to go through the context's raw memory writer and staging address. Vertex and pixel constants should upload as before, and shader release on collection should keep working.

Today the constant upload handles each stage whose dirty flag is set. It walks `constants[0]` or `constants[1]` and writes float i at byte offset i * 4 from the context's staging address. It then calls `SetVertexShaderConstantF` or `SetPixelShaderConstantF` with a count of length / 4. The flag is cleared only after the device call returns, so a failed upload is retried on the next call. I want to keep that shape exactly and change only what the writes target. The float stores move to `context.unsafe.putFloat`, and both the stores and the device calls use `context.bufferUsage` as the base address. That field name is unclear for an address, so I still need to check on the context that it really holds the staging pointer. I also need to confirm the region is large enough for the bigger of the two constant arrays. I could add an alias on the context under the old names instead, but that would mean two members for one piece of state.

The finalizer must be `protected`, because an override cannot narrow the access of `Object.finalize`. I keep it protected rather than public so it does not widen the surface. It still calls `releaseShaders` through the queued path because it runs on the collector's thread. `RenderDevice` needs the same fix, and its `super.finalize()` call should still resolve. A test should pin down three things for both stages: each float lands at base + i * 4, the count is length / 4, and the dirty flags clear only after the device call returns.